The tests wait for background work in several inconsistent ways. The weather test sleeps a full second and then idles the main looper. The location tests call waitFor with a condition that is always true. Two other test classes each define their own private idle helper. I want one shared way to let background tasks finish and then run what they posted. That keeps the tests consistent and makes the weather test quicker.

In ServersTest, askAgain moves the shadow clock on ten minutes and drives a new fix. It then calls Thread.sleep(1000) and Host.idle() so the weather request can come back and its result gets posted to the main looper. CarDashboardTest gets a similar pause from Host.waitFor(() -> true), which passes on its first check, so it probably waits only as long as waitFor's polling takes before the check. SpeedAlertsTest and SettingsTest each copy a private idle() that idles the main looper through shadowOf.

I'll add Host.settle(), which sleeps 500 ms of real time and then calls idle(). askAgain will use it, and so will the three location waits in CarDashboardTest. Half a second replaces the full second, so the doc comment on askAgain has to say "half a second". The risk is that a slow machine gives flaky weather results. ServersTest no longer calls idle directly, so its static import of it can go. SpeedAlertsTest and SettingsTest will drop their local copies and the Looper import and statically import Host.idle instead. The tests should still assert the same values they do now.